The form-data upload loop in OkHttpConnectHelp casts every request parameter to BeanRequestStract before reading its key and value. The list already yields that type, so the cast and its import are noise. The cleanup should remove them and leave the request behaviour unchanged.

In the multipart branch of OkHttpConnectHelp, I walk `bean.getBeanRequestParams().getList()` and explicitly cast each element to `BeanRequestStract` to call `getKey()` and `getValue()`. This is the only reason the file imports `com.zenvizo.data.bean.common.BeanRequestStract`. Since the list appears to be typed, the element already exposes those getters and the cast is redundant. I'll drop the cast and the now-unused import. The other files get the same kind of tidy-up: needless casts, a `toString()` on a String, and temporaries that are immediately returned or aliased.

This only compiles if `getList()` really returns a generic list whose element type has `getKey()` and `getValue()`. I still need to check its declared signature. If it returns a raw list, the cast has to stay. The existing comment says other element types throw ClassCastException. With a typed list, a wrong type would be caught at compile time instead, which probably makes that comment stale. I should look at whether it still fits.

A test should check that the built multipart body still holds each key=value pair in list order, the same as before.